The builder lambdas, including the LazyColumn content in RouteLazyList, check their receiver for null through a helper with the unclear name z5.j_2.e. A reader cannot tell what that call does. Each check should use the standard Kotlin intrinsic name, with the parameter names and behaviour unchanged.

In RouteLazyList.g, the argument is cast to w.h_2. It is then passed to z5.j_2.e together with the name "$this$LazyColumn" before cachedLambda14 is added through w.h_2.a. That call is a non-null parameter assertion, but its name does not say so. The same call appears in many other classes: LazyListBuilder, LazyListContent, CloseableScope, CoreConfigSerializer, PreparedRoute, and several Compose content lambdas. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to add the import where it is missing.

I keep each message string exactly as it is, because the text in the thrown exception should not change. I am only replacing the call, not restructuring any of these classes. I still need to check that z5.j_2.e really has the same semantics as checkNotNullParameter. That means it throws when the value is null and does nothing otherwise. Any other callers of z5.j_2.e need a look. A test should pass null as the receiver and confirm that an exception naming "$this$LazyColumn" is thrown, and that a non-null receiver still adds the row.